The avatar settings screen crashes when the system recreates the activity while the user is away picking or cropping a photo, or when a permission dialog returns after recreation. The result comes back and the screen has nothing to hand it to. The camera path also starts capturing when only the first of the requested permissions was granted, which fails if the second one was denied. In addition, the avatar animation keeps running after the screen is gone. Results should be handled reliably after recreation, the camera should start only when everything it needs is granted, and leaving the screen should stop the animation.

Right now `imagePicker` is created lazily in `doClick`, the handler for the head_set_imgbtn tap, and both `onRequestPermissionsResult` and `onActivityResult` call into it without checking it. That only holds while the activity instance that opened the dialog is still alive. If the process or activity is recreated while the user is in the camera, gallery or cropper, or while a permission prompt is up, the result arrives on a fresh instance where nobody has tapped. `imagePicker` is null there, and the call throws.

The fix is for both result callbacks to create the picker the same way `doClick` does, at 640×640, with the listener and crop options from `CropOptionsFactory`, whenever it is null. I considered saving picker state across recreation instead. I am keeping that out because it depends on internals of ImagePicker that I would need to check. Construction is cheap and matches the tap path, so building it on demand is the smallest dependable change. The comment in `doClick` also needs to mention that the picker can now first appear on a result.

The permission check currently passes when `grantResults.length > 0` and only the first entry is granted. The request probably asks for two permissions, likely camera and storage, so I will require at least two results with both granted before calling `captureFromCamera`. I still need to confirm what the request actually asks for and in what order.

For the animation, the AnimatorSet that plays the X and Y animations is a local. I will keep a reference to it and cancel it in a new `onDestroy` before calling super, so the view is not touched after teardown.

Tests should cover these cases:
- Delivering `onActivityResult` and a granted permission result to a fresh activity, with no tap first, does not crash.
- A partial grant, with the second entry denied, does not start the camera.
- Destroying the activity cancels the running set.